The request model for registering a push device names its push-info property `pushDeviceAnalyticsInfoDto`. The JSON key it maps to is `pushDeviceInfo`, and the value has type `PushDeviceInfoDto`, so the word "Analytics" in the name misleads readers into thinking this is an analytics payload. Please rename the property to match its key and type, and keep its Moshi adapter in step with the new name. Error messages for a null or missing value should also report the corrected property name. The JSON on the wire must stay exactly as it is.

`RegisterPushDeviceRequest` has a non-null `pushDeviceAnalyticsInfoDto: PushDeviceInfoDto` annotated with `@Json(name = "pushDeviceInfo")`. Its adapter, `RegisterPushDeviceRequestJsonAdapter`, repeats that Kotlin name in several places. It is the field name passed when building `pushDeviceInfoDtoAdapter`, and it is the name of the local var in `fromJson`. It is the first argument to `Util.unexpectedNull` and `Util.missingProperty`, and it is the named constructor argument. It is also the property read in `toJson`. The JSON key "pushDeviceInfo" already appears separately: as the second argument to those `Util` calls and in `writer.name("pushDeviceInfo")`.

Because the JSON key is set explicitly, I only have to rename the Kotlin property to `pushDeviceInfo` and update each place the adapter uses it. I could instead leave the model as it is and just document the name, or rename only the data class. Neither works well. The adapter calls the constructor with a named argument and reads `value_.pushDeviceAnalyticsInfoDto`, so renaming the class alone would break the build. Leaving the old name in the `Util` messages would also make errors report a property that no longer exists. I keep the selectName `options` and the `writer.name` strings unchanged, so parsing and output stay the same.

The behaviour I need to keep is as follows. An explicit JSON null for "pushDeviceInfo" throws from the `unexpectedNull` path inside the loop. An absent key throws `missingProperty` after the loop. `deviceAddress` remains nullable, and unknown keys are still skipped. Only the property name inside those exception messages changes. I also need to find every other call site that still uses `pushDeviceAnalyticsInfoDto`, such as callers that build the request and existing tests. They probably exist somewhere in the project, and each one needs the new name.

A test should round-trip a request and check that the serialized JSON still uses the keys "deviceAddress" and "pushDeviceInfo". It should check that reading that JSON back fills `pushDeviceInfo`. It should also assert that a null "pushDeviceInfo" value and a missing "pushDeviceInfo" key each throw `JsonDataException`, with a message naming `pushDeviceInfo`.